The login screen hardcodes strings that other parts of the app also depend on. The saved-login preference keys ("user_account", "user_password", "user_grant_type", "user_open_token", "user_open_id"), the endpoint URLs for the access-token and user-show requests, and the Umeng share service descriptor are all typed out inline. The same literals appear in the welcome, reset-password and fast-register screens. One typo or one rename in a single place would silently break auto-login or point a request at the wrong address. These values should each be defined once and shared, with no change to behaviour.

Right now LoginActivity reads and writes the saved credentials through PreferenceUtils using literal keys. initData looks up "user_grant_type", defaulting to the care login type, and then reads either "user_account" and "user_password" or "user_open_token" and "user_open_id". doLogin compares the typed password with the stored "user_password" to decide whether it still needs MD5 hashing. The success handler clears preferences and writes the same keys back. The POST to the access-token endpoint and the user-show request each carry their full URL as an inline string, and the UMSocialService is built from the literal "com.umeng.share".

The trouble is duplication. WelcomeActivity's autoLogin and doLogout, ResetActivity's go2Login, and FastRegisterActivity's verify-code branch all repeat these key strings. The request methods in those screens repeat the URLs too. Saved login state only works if every writer and reader agrees on the exact text, and nothing checks that. One mismatch would make auto-login fall back to a guest or empty state, and no error would show.

The keys describe UserManager's persisted session, so I'll expose them as constants on UserManager: USER_ACCOUNT, USER_PASSWORD, USER_GRANTTYPE, USER_OPENTOKEN and USER_OPENID. Each URL fits best on the API class that already builds that request's parameters, so AccessTokenApi.URL and UserShowApi.URL sit next to getParams, and ResetPasswordApi, VerifyCodeApi and VerifyMobileApi get the same treatment. The Umeng descriptor isn't tied to any user or API class, so it goes into a Globals class as Umeng_DESCRIPTOR. I could have made one big constants file, but that would split each URL from the code that builds its parameters. FastRegisterActivity also had a stray "EXTRA_TYPE" intent key, so it now uses WebViewActivity.INTENT_TYPE.

Every constant has to keep exactly the string it replaces. Users already have values saved under the old keys, and if a key's text changed, upgrading would log them out and lose the saved account. The URLs must stay identical as well. The password comparison in doLogin relies on the stored MD5 round-tripping under the same key it was written with. That still holds as long as both the put and the get use USER_PASSWORD. The initData default for the grant type stays as it is.

The other screens change along with this one: WelcomeActivity, ResetActivity and FastRegisterActivity switch to the same constants. FastRegisterActivity needs a new UserManager import, and WelcomeActivity picks up the Globals import. Other places still using these literals will need a search across the project, since files I haven't touched might read the same preferences. I also need to confirm that WebViewActivity reads its extra under the same name as INTENT_TYPE.

For tests, I'd check that each UserManager key constant equals its old literal, and the same for each API URL and the Umeng descriptor. A round trip would also help: a successful password login stores the account, password and grant type, and then WelcomeActivity.autoLogin reads them back and calls doLogin with the same values. The fast-login path should work the same way with the open token and open id.